The share screen's tap handling reads shared file items through field names such as type, fileType, path and lastModified. The rest of the share code now uses clearer names: isDir for folders, location, downloadState and modifyTime. Taps should keep working as before: folders open in the file list, downloaded files open, and other files start a cached download.

In ShareMessageHandler, a tapped item with a type of 1 is treated as a folder. The handler builds an intent with parentName, path and dirIsShare set to true. For files whose lowercase ext is in share.excludedNames, it checks whether fileType is 40 and, if so, tries Share.openIfDownloaded with the name and size. Otherwise it builds a Cache from path, ext, size and lastModified and calls prepareDownload. Share.updateDownloadStates now skips folders by isDir and other Share methods read location, modifyTime and size, so ShareFileItem probably no longer has the old field names. This handler then reads fields that no longer exist. The names also misled: "type" meant folder and "fileType" meant download state.

I map the handler onto the new fields one for one: type to isDir, path to location, fileType to downloadState, lastModified to modifyTime. I keep every comparison value (1 and 40) and the control flow exactly as they are. A rename that changes no logic is the smallest fix. It keeps the folder intent extras and the Cache arguments in the same order. Other readers of ShareFileItem probably need the same renames. A test should pin down that a folder tap passes location as "path", that downloadState 40 goes to openIfDownloaded, and that other files get a Cache built with location and modifyTime.